The two mana buffer upgrades in the spark-fed mana tile are typed with an unclear class name that differs only in letter case from the `bOrEAlIsSutEchniCal` interface the heart opener implements. They should use a plainly named mana capacity upgrade type so subclasses can reuse them as standard upgrade cards.

Right now `inputBuffer` and `sparkBuffer` are declared as `bOrEaliSSuTECHnICAL`. Lowercased, that name is identical to the `bOrEAlIsSutEchniCal` interface on `HeartOpenerTile`. That invites mix-ups, and on a case-insensitive filesystem the two source files could probably clash. The reworked heart opener also wants to assign these buffers to `CommonUpgradeModule` fields, for example `fuelUpgrade = inputBuffer` and `efficiencyUpgrade = sparkBuffer`. So the type I pick needs to be a `CommonUpgradeModule`, and I still need to confirm that in its class hierarchy.

I am only changing the declared type and constructor. The arguments stay as they are: `bufferCapacity, bufferRate, 3` for the input buffer, and `"capacityManaAndSpark", bufferCapacity, 20_000_000, 3` for the spark buffer. Capacity and rate behaviour should therefore not move. I still need to search for any other references to the old class and either update or remove them. A test should check that both buffers keep their capacity, rate and tier count, and that the heart opener builds with them used as upgrade modules.